When the application frame is set up, no control manager is created alongside the license, model and view managers, so the global slot for it stays empty. Code that looks up the controller through the application context finds nothing at runtime. The control manager should be available from startup like the other managers.

FrameSetupTask's run method fills AppContext with a new LicenseManager, ModelManager and ViewManager, then builds the trees, but never assigns AppContext.controlManager. Command and mode code probably reaches for that field. The new fork and note-anchor mode tests set AppContext.controlManager to a fresh ControlManager themselves, which suggests the modes depend on it. In the running application the field would otherwise stay null, and the first mode or command to touch it would probably fail.

The fix is to construct a ControlManager right after the ViewManager, in the same place and the same style as the other managers. I am not creating it lazily at the point of use, because that would scatter the setup. Construction order may matter if ControlManager's constructor reads the model or view manager, so I place it last; that still needs a look. The mode tests already pin down the behaviour given a ControlManager, and they clear the field in tearDown.